Two problems in the shared utilities. Reformatting a date string that fails to parse crashes the app instead of degrading gracefully. Rent for a partial week can also come out higher than a full week's charge of six days, which overcharges customers.

When the date-reformatting helper in Utils hits a ParseException, it prints the stack trace and then formats ymdDate anyway. That value is still null, so format throws and the caller crashes. The simplest fallback is to return the input string ymd unchanged when parsing fails. Callers then still get something displayable. TimeUtil has the same pattern with outFormat, so it needs the same guard.

In calculateRent, whole weeks cost 6.0 * rentDay. The leftover days and hours are billed per day, with hours over the threshold rounded up to a day. Near the end of a week, the remainder can cost more than 6 days. That happens with six days plus a few hours, or probably once a rounded-up day pushes days to seven. A partial week should never cost more than a full one. I'll cap the remainder at 6.0 * rentDay with Math.min. That is simpler than reworking the week and day split. The comment should state the cap. Tests should cover a remainder just under a week costing exactly six days, a normal short rental being unchanged, and the helper returning unparseable input as-is.